The test helpers that read and tap Compose elements only look at the activity's own window. The address-and-schedule bottom sheet opens in its own dialog window, so its rows can't be found or tapped. The schedule job therefore has to call the view model directly instead of walking the screen as a user would. The helpers should also be able to read and tap Compose content inside a dialog's window, and existing callers should keep working unchanged.

Right now composeNodes walks the view tree from activity.window.decorView. It collects every ViewRootForTest it finds, runs measureAndLayoutForTest on each, and flattens their semantics trees. tap calls composeNodes inside await and picks the first node that has an OnClick action and matches on test tag or text. A bottom sheet dialog has its own window with its own decor view, and that view is not a descendant of the activity's decor view. So the sheet's Compose content never reaches these helpers. That is why the takeout-and-schedule test currently goes straight to menu.viewModel.openSchedule().

The smallest fix is to let callers choose where the walk starts. I'll add a root View parameter to both composeNodes and tap, defaulting to activity.window.decorView. That way every existing call site behaves exactly as before. I'm keeping the activity parameter even though the default is its only use, so call sites don't change shape. A caller passes a dialog fragment's dialog.window.decorView as root. I considered searching every window automatically, but that would mean reaching into window manager internals. It could also match a label on the underlying screen instead of in the sheet, so an explicit root is clearer.

The test should open the sheet through the header's order type row. It should then wait for the sheet's decor view, since the dialog shows asynchronously. Next it checks that the takeout time text appears among the sheet's nodes, taps "schedule row" with the sheet as root, and expects the scheduler activity to be started. That pins down that nodes inside the dialog are both readable and tappable.